Logging out in the user info screen builds its own push-unregister request, repeating the logic in the shared request manager that reads the stored push id and builds the model. The two copies can drift apart. Logout should reuse the shared push-delete helper and still start the guest session only once the delete has been answered.

Right now RequestManager.deletePushNotification reads "push_id_key" from SharedPreferencesHelper and casts the activity to AppCompatActivity. It builds a PushNotificationModel with the id in both slots and passes a fixed callback to PushRequestController.delete that only logs the response. UserInfoPresenter.logout repeats the preference read and the model construction, because it needs its own callback: startGuestSession has to run only after the delete is answered, since the request goes out with the account's token. The helper has no way to accept a callback, so the presenter can't use it.

I'll add an overload that takes a PushNotificationCallBack and forwards it to delete. The existing one-argument version delegates to it with the logging lambda, so current callers behave the same. The presenter then calls the overload and drops its SharedPreferencesHelper, PushRequestController and PushNotificationModel imports. The overload takes an Activity and still casts it, so the presenter's context must really be an AppCompatActivity; it probably already is, since delete was called with it directly. A test should check that logout sends the same model as before and starts the guest session only from the callback.